The collapse and expand animation listeners for the volunteer screen each take two VolunteerFragment2 arguments, but the second one is never used, and the field holding the fragment is named `context`. The constructors and naming should be cleaned up so each listener clearly takes the one fragment it changes.

VolunteerCollapseListener takes two VolunteerFragment2 parameters. Only the first is kept, as `context`, and `context1` is ignored. The listener sets `isJoin` true when the animation starts and false when it ends. VolunteerExpandListener has the same shape, and on end it also shows `ivZj1` and `ivZj2` through `binding`. Calling the field `context` suggests an Android Context, which it is not. I'll reduce both listeners to a single `fragment` parameter and rename every use. The behaviour stays the same. The constructor arity changes, so every place that builds these listeners, probably inside VolunteerFragment2, now has to pass the fragment once instead of twice. I still need to check each call site.

While I'm in the fragment, I'll rename the vague `extracted()` to `loadVolunteerForm()` and update the doc comment that mentions it. I'll also drop the throwaway `mProvinceConfigBean` local in favour of reading `provinceConfigBean!!.batch` directly, which keeps the same non-null assertion. There's nothing new for a test to pin down beyond this: `isJoin` should still be true during either animation and false after it, and the expand listener should still show both images.